Drawables are still loaded through the in-house ContextDrawables helper in many places, including the onboarding bottom-sheet background in ViewStyler. We want every one of these to load through the standard AndroidX AppCompat route, so drawable loading is uniform across the codebase and the custom helper is no longer depended on.

In ViewStyler.applyBackground, when fromOnboarding is true, I fetch onboarding_bottom_sheet_background with ContextDrawables.getDrawable(view.context, …), assign it to view.background, and return. The same helper is called from an adapter, stylers, a Compose icon and data-binding classes. I am switching them all in the same change so that no caller of the old helper is left behind. AppCompatResources.getDrawable takes the same arguments, a Context and a drawable id, and returns a nullable Drawable. That makes it a one-for-one swap: the import changes, the call changes, and the surrounding logic stays as it is.

I still need to check a few things. ContextDrawables probably does something beyond a plain lookup, such as theme or tint handling, and if so I should confirm AppCompat matches it. Null results should still work, since view.background accepts null and the Compose caller already returns early on null. A test should confirm that the onboarding branch sets the expected background.